The automatic ID-card authentication screen no longer fits the rest of the app. Its uploads and callbacks use the HTTP helper through short, unclear class and method names that the library and sibling screens are moving away from. The fragment also calls a factory method that is going away, overrides a click hook the base fragment is renaming, and has a method whose name says it checks a licence when it actually loads the user's card info. The screen should build and behave exactly as before: same uploads, headers, fields, endpoints and messages, written in readable terms.

Right now the fragment does two uploads through the HTTP helper. `uploadImage` compresses the picked photo, deletes the original, fills a parameter object with the headers from `HeaderReq` plus a `fileType` body field and the file, then posts to the identity upload URL. `uploadLivenessImages` does the same against the living upload URL, but hands a list of files to a separate upload call. On success both parse the response text into `BaseResp`, toast the message, and call `applyUploadedImage` when the code is 1. All of this goes through names like `a_VszK`, `KWmL`, `Q7s`, `M` and `Vt`, which tell a reader nothing. The response body, for example, is read from a field called `M`.

The cause is that the HTTP and DB library is moving to descriptive names, and the sibling manual-auth fragment and the upload manager are moving with it. Once the old names go, this file stops compiling. So the job is mechanical but has to be exact. The header loop maps to adding headers. The string field and the file field both map to adding body parameters. The single-file post maps to a post call. The multi-file call maps to an upload call that takes the file list. The callback type, the response-info type and its result field map to their readable forms.

Two other renames reach this file. `ApiServiceFactory.createApi` is being dropped, and it only forwarded to `createService`, so I call `createService` directly. The service methods I call on it are `submitIdentityAuth` and `getIdentityInfo`; I still need to confirm they carry the new names on `ApiService`. The base fragment's click hook is becoming `onViewClick`, and the manual fragment renames `onClick4` the same way. If I leave `onClick3` with `@Override`, the build breaks, or the override silently stops being called once the annotation is gone. So that rename has to happen here in step with `BaseDataFragment`.

While I'm in here, `startLicenseCheck` is misleading. It shows the loader and runs `CardInfoLoadTask`. The licence work is a separate `LicenseCheckTask` that runs right after it. Calling it `loadCardInfo` makes the two calls in the setup method read correctly. The `fileTypeTmp` parameter becomes `fileType`, and the fully qualified `android.text.Html.ImageGetter` drops to the imported `Html`. For `showLoading((String) null)`, the cast was only there to pick an overload. I'll drop it, but I must check that `showLoading` has no second single-argument overload, or the bare `null` will be ambiguous.

There are edge cases where behaviour must not drift. The signature string stays `"fileType" + fileType`. The cache filename format stays the same. `applyUploadedImage` in the liveness path still gets `files[0]`. The failure toasts stay untouched. I also need to be sure the readable post and upload calls match the old ones one for one: same HTTP method and same multipart handling of the file parameter. A wrong mapping there would fail at runtime without any compile error.

For tests, I'd pin down that an identity upload sends every `HeaderReq` header, a `fileType` field and a `file` part to the identity URL. A response with code 1 should trigger `applyUploadedImage`, while a parse failure should show the failure toast. The liveness upload should send all the files. A click on the submit button should still reach the handler through the renamed hook, and screen setup should still fire both the card-info load and the licence task.